The rendering code in JTextPanelSCv1 stores the first visible line index in a local called `lsart`, a name that is unclear and slows anyone reading the paint logic. Give it a name that says what it holds, and keep the rendering behaviour exactly as it is.

In the snapshot-rendering block, `lsart` is copied from `pageStart` and then used as the starting index of two loops over `lines`. The first loop adds up line heights to measure the visible block, and the second draws each item. Both loops stop at `lines.size()` or at `end`, which is `pageStart+pageLineCount`. The variable only means "first line drawn on this page", and its current name hides that. I am renaming it to `firstLine`.

I could drop the local and use `pageStart` directly in both loops. I am keeping a named local because it reads clearly next to `end` and is cheap. The rename must reach both loops, since any occurrence left as `lsart` would fail to compile. I still need to check the rest of this method for other uses. Nothing about the bounds or the drawing changes. A rendering test, if there is one, should still produce the same snapshot for a given `pageStart` and `pageLineCount`, including a last page where `end` runs past `lines.size()`.